The injector factories, including the fragment one for ExportReceiverCourierAddressFragment, return a project-local ActivityInjector type that lives under different packages. They should all return Dagger's standard AndroidInjector, so activities and fragments share one injector type that Dagger's Android injection accepts.

Each factory's create(Object) casts and checks its argument. It then returns a new subcomponent that holds only parent components, typed as ActivityInjector. Most factories import that type from injection, but PostBoxesActivitySubcomponentFactory imports it from injectors. This fragment factory also calls its result an ActivityInjector, which is odd for a fragment. One shared type from dagger.android removes both the split and the misleading name. Declaring the return as AndroidInjector also probably matches what the factory interfaces and the dispatch code expect. I keep the raw, non-generic form because the factories take Object.

The argument checks stay as they are. Here a wrong type throws ClassCastException and null throws NullPointerException from Preconditions.checkNotNull. I still need to check that the implemented factory interfaces and every subcomponent Impl class are declared against AndroidInjector. I also need to remove any remaining uses of the old ActivityInjector. A test should pin down that create returns an AndroidInjector for a real fragment and rejects null and wrong types.